After a channel switch, the channel title overlay in the player stays on screen for 2 seconds. That is longer than needed and covers the picture. It should hide after about 1 second, and the channel switch test should check that shorter timing.

Today PlayerFragment calls getViewModel().hideDelayed(2000L, true) after requestPlayback when it tunes a channel. The overlay therefore lingers for two seconds. I am lowering that to 1000L. It is a single constant, so it does not need its own setting. ChannelSwitchTest wraps from the last channel to "Nordic One" and depends on the old timing. It pumps 1500 ms, asserts the stream URI contains "/stream/1/", and checks the overlay is still visible before 2 s.

The test needs to pin both sides of the new timeout. After 900 ms the overlay must still be visible, and after another 200 ms it must be gone. The stream check cannot stay at a fixed point any more, because playback may not have switched within the first second. It moves to after the hide check and uses app.waitUntil with a 5000 ms limit, which proves the stream switch happens without tying it to the overlay timing.